The test base classes each carry their own cleanup that runs the main looper after a test, so ButterKnife's click re-enable runs before the next test. They also each carry their own finger-drag code for pulls and their own text-reading helper. The copies differ in shape and are easy to miss in a new test class. I want the after-test settling to happen for every test, and one shared pull gesture and text lookup used everywhere.

In the works test base, an @After method calls waitFor(() -> true). That probably exists only so the main looper runs what clicks left queued, because ButterKnife keeps click listeners disabled until its re-enable runs. The recipe base, MineFragmentTest and SettingActivityTest each do the same job in their own way, with a looper idle or idleFor(0). The pull helper here builds its own gesture. It dispatches a down, three moves and an up at y around 10000, with timestamps 20 ms apart. Other classes use a down at y 200, ten moves and an up. So there are two gesture shapes and several copies of the settling step.

I will move the settling into AppTestBase's existing stopServer @After, idling the main looper before the server stops, so every subclass gets it without declaring anything. A single drag helper and the text lookup also go to AppTestBase. This file then drops its @After and its event loop, and calls the shared drag after laying the layout out at 480 by 20000. I prefer this to keeping a per-class @After, because a test class that forgets one would leave a disabled click behind for the next test.

The gesture changes here: it starts at y 200 instead of 10000, uses x 100, has ten moves, and all events share one timestamp. The layout is 20000 tall, so both points still fall inside it. Pulls in both directions need a check that the works feed still refreshes and loads more. The unused imports (SystemClock, MotionEvent, After) go away.